The badge detail screen no longer lines up with the shared helpers it calls. It still uses the old way of turning sp into pixels for the curved badge text, and it records the camera-permission-granted moment with an analytics call that has the wrong shape for the tracker. The screen should build against the current helpers again. The top and bottom badge text should stay at 16sp, and granting camera permission should still clear the saved camera image path and record an analytics screen event.

The curved top and bottom labels on the badge's back side get their size from AppUtils.spToPx, and the code passes the activity (BadgeDetailActivityV1Kt.this) as a Context. The sp-to-px conversion only needs display metrics, and the helper now probably takes a Resources argument. So I'll pass getResources() in both places. The calls sit inside an anonymous class, so I need to confirm that getResources() binds to the enclosing activity and not to a method of that class. The computed pixel size should not change, because the activity's resources carry the same metrics the Context used to supply.

In the permission-granted handler, the code calls AnalyticsTracker.getInstance().logEvent(this). Elsewhere the tracker is used as getInstance(context).logEvent(name, key, value), so the no-arg getInstance with an activity passed to logEvent probably no longer matches any signature. What the code actually wants here is to record the current screen, so I'll switch to the static AnalyticsTracker.trackScreen(this). I won't rebuild a named event for it. Before the call, the handler still resets PrefKeys.KEY_CAMERA_IMAGE to an empty string through SharedPrefs, and that stays as it is.

Other callers of spToPx and the old logEvent form across the project probably need the same update, and I still need to check them. A test should check two things. First, the badge labels' text size equals 16sp converted with the activity's display density. Second, when camera permission is granted, the saved camera image pref is empty and a single screen-tracking call is made with this activity.